The shimmer list binding class exposes a View field called `overlay`. Code that works with this screen refers to that view as the action area, so the field name does not match what the view is. The binding should expose the view under the name callers use, so that references line up and the code reads clearly.

Right now `ShimmerListBinding` declares a public final `View overlay`. The constructor receives it as the parameter after `recyclerCard` and assigns it in the constructor body. The view is meant to be the action area of the list screen, and callers want to reach it under that name. So I rename the field, the constructor parameter and the assignment together. That keeps the positional order of the constructor arguments the same, and whatever builds this binding probably doesn't need to change. The type stays `View`. I'm not adding a second alias field, because two names for one view would only spread the confusion.

Other parts of the project still need a look. Any code that reads `binding.overlay` has to move to the new name, or it won't compile. The layout's view id probably also has to match, because the generated or hand-written bind code maps ids to these fields, and that mapping should be checked. A test should check that the binding's action field is non-null after inflation and points to the expected view in the layout.